The update-profile screen can get stuck. When the server refuses an update, the toast appears but the form fields stay disabled. When the reply has fewer fields than expected, nothing happens at all: the spinner stays up and the button stays dead. Opening the screen offline can also crash instead of showing the usual error. The user should always get the form back and a clear message.

In the status handler, the failure branch hides progressHandler, makes updateButton clickable again and shows "Failed to update,try again!". It never re-enables the EditTexts that sending disabled, so the user sees the error but cannot edit anything. The reply is probably split on "::" into first, middle, last, email, two contacts and password. A short reply like "Asha::Rao" would then throw inside the try, and the empty catch swallows it. The progress indicator stays visible, the button stays unclickable and no message is shown. I want the failure branch and the catch to undo the same state: hide progress, restore clickability, re-enable all eight fields (name, middle, last, email, both contacts, password, username) and show the same toast. Hooking only the failure branch would still leave a malformed reply silent.

Separately, initialsImageView is only looked up inside the isConnected branch of setup. Later code, probably the offline error path, touches it, so without a network it is null. Finding it next to updatePicView, before the connectivity check, fixes that. Tests should cover three cases. A refused update must leave lname enabled with the failure toast. A short reply fed to checkStatus1 must leave lname enabled and the button clickable. Building the activity with no active network must show "Something went wrong. Please try again." rather than crashing.